In the fireworks drawing code, the local values holding each firework's on-screen origin have confusing names (`firexWorld`, `firexWorldY`). They are hard to read and easy to misread when maintaining the particle drawing. They should be renamed to clearly say they are the burst's center point, with no change in behavior.

Right now, `FireworksSystem` draws each particle at an offset from the firework's origin. It computes that origin as `firework.originX * screenWidth` and `firework.originY * screenHeight` and stores them in `firexWorld` and `firexWorldY`. Then, for each particle, it adds the drag-scaled, density-scaled velocity to get the circle's `center`. The names are unclear. One of them lacks an axis suffix, and neither says what role the value plays. In the drawing, the value is the point particles radiate from, so `centerX` and `centerY` match how it is used and pair naturally with the `center = Offset(...)` argument.

This is purely a rename of two locals. The arithmetic, the drag factor, the radius and the alpha stay exactly as they are. The only other references are the two uses inside the `Offset`, and both need updating. No test needs new assertions. Existing rendering behavior should be unchanged, so a compile plus any current checks are enough.